The refund-reason popup helper no longer builds, because it still uses the old listener type and setter of the refund reason module, which now exposes a different callback API. The helper should wire the caller's callback through to the module again, so choosing a refund reason still reaches the caller, without changing how callers open the popup.

Right now `RefundOrderPopHelper` stores a `RefundResonPopMoudle.RefundReasonListener`. When it builds the popup it creates a new `RefundResonPopMoudle` and passes that listener in through `module.setListener`. The module now takes a `RefundCallback` through `setmCallback`, so both the field type and that call are out of date. The cancel-order helper has the same problem with its module, and I'll make the same change there. The views used by several fragments have moved to property-style access, so this is part of one wider API move.

I'm keeping the helper's public `setListener` name and changing only its parameter type. That way the popup helpers stay consistent and existing call sites only need to pass a callback of the new type. I still need to check every caller of `setListener` that passes a `RefundReasonListener` or a lambda, because those callers must match `RefundCallback`. A null listener is still handed to the module as it was before. A test should set a callback, show the popup, select a reason, and check that the callback fires.